HeartIdDBHelper has picked up small bits of clutter that make it harder to read than it needs to be. The model-delete path calls model.getId() and throws the result away. Several methods put a value into a temporary variable only to return it or pass it on at once. In exportDB, the files-directory variable is named `sd`, which suggests external storage even though it holds the app's internal files directory. I want these tidied up so the helper reads plainly. Behaviour must not change: the same values are read, stored and returned, and exports go to the same place with the same log messages.

In the delete path, after deleteModel(db, model.getId()) returns true, the code calls model.getId() again, ignores the result, and then calls model.setId(null). That extra call does nothing. Probably it is left over from an earlier edit. In the cursor-to-model method, readModelFile and getNeaTag, a local variable (blob, data, neaTags) is assigned and then used exactly once on the next line. In exportDB, `sd` holds cxt.getFilesDir(), which is internal storage, so the name misleads anyone reading it. backupDBPath is just a copy of databaseName.

My plan is a purely local cleanup. I delete the stray getter call. I inline the single-use locals into the setter or return that uses them. I rename `sd` to filesDir, drop backupDBPath, and build backupDB from filesDir and databaseName directly. I could also switch getNeaTag to a direct lookup, but getNeaTags() presumably builds the whole map, and changing how it is built is a separate question, so I only inline the call. Inlining keeps evaluation order and the exceptions thrown the same: readModelFile still propagates the IOException from FileUtil.readFile, and getNeaTag still returns null for an unknown nymiId. The try-with-resources in exportDB and its catch block stay as they are. The log line uses the renamed variable, so the logged path text is unchanged.

Nothing outside this file should need to change, since no signatures move. A test should confirm that deleting a model clears its id only when deleteModel succeeds. It should check that a model read back from the cursor carries the same data blob that was stored. It should check that readModelFile returns the file's bytes and that getNeaTag returns the stored tag, or null when none exists. Finally, it should check that exportDB writes the database copy into getFilesDir() under databaseName.